The generated binding classes for this dialog and its sibling layouts override and call methods with unclear one-letter names instead of the data binding runtime's standard lifecycle methods. They should plug into the real binding runtime: clearing and reporting pending rebinds, invalidating, tagging the root view, and answering variable and field-change callbacks. That way the layouts build against the library and the code reads like ordinary data binding again.

Today DiscountDialogBinding keeps a mDirtyFlags field that starts at -1L. The method g() resets it to 0, n() reports whether it is non-zero, and p() sets it to 1L and then calls v(). The constructor calls x(root) and then p(), so a rebind is pending once every view reference is assigned. The behaviour is right, but the names are unclear. Apart from that shape, nothing links them to the runtime's lifecycle. The class also does not answer the variable and field-change callbacks that a ViewDataBinding subclass probably has to implement.

I rename them to the runtime's own methods: executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. I also add setVariable, which takes a @Nullable variable and always returns true, and onFieldChange, which returns false because these layouts observe nothing. I keep the bodies unchanged instead of adding a shim that maps the old names onto the new ones. A shim would leave two parallel APIs and keep the unclear names alive. The same edit goes into CirclePickerFragmentBinding, BannerTabBinding, BannerBinding3, FilterListBinding, InterchangeSelectBinding and the others, and each needs the androidx.annotation.Nullable import. Callers and base classes that still use the old names probably need a look.

The ordering matters. The field initializer runs after super() returns, so mDirtyFlags reads 0 inside the parent constructor. footerLayout can only be touched after super(). invalidateAll has to stay last. A test should check that hasPendingBindings is true right after construction and false once bindings execute. It should also check that invalidateAll makes it true again, and that setVariable and onFieldChange return true and false.